On the gift-code redeem screen, if a result dialog (for example "Invalid code – Gift code already redeemed.") is closed with Back or by tapping outside it, the redeem button stays disabled. The user then cannot try another code. Dismissing the dialog any way should restore the button, just as tapping its positive button does.

In RedeemGiftFragment, each result dialog's positive button resets redeemGiftResponse to RedeemCode.Empty and dismisses. The Empty state is what re-enables redeemButton under the same eight-character rule the text watcher uses. Cancelling the dialog never triggers that reset, so the LiveData stays on the last result and the button stays disabled from Loading. I don't want to make the dialogs non-cancelable, because that would take away Back. Instead I'll define a single reset lambda from the shared view model and attach it with setOnCancelListener on every result dialog builder: the success one, AlreadyRedeemed, and the one further down. That way all paths reach Empty the same way.

In AppTest, redeem gains a back flag that calls dialog.cancel() in place of clicking BUTTON_POSITIVE. The already-redeemed case then uses back = true and asserts that button.isEnabled is true afterwards. That assertion pins down that cancelling also restores the input-based button state.